The chat message holders for normal and system messages fail to compile. Their view lookups are assigned straight to `TextView` and `LinearLayout` variables, and the lookup probably returns a plain `View`. The app needs to build again so chat messages, nicknames and medals render in a room.

Right now `NormalChatHolder.bindData` assigns `getView(R.id.txt)` to a `TextView` and `getView(R.id.ll_nick_medal_container)` to a `LinearLayout` with no cast. That only compiles if the inherited `getView` is generic over the view type. It probably returns `View` in `BaseChatViewHolder`, so javac rejects both assignments. `SysChatHolder` has the same problem with its `txt` lookup.

I could make the base lookup generic instead. But that changes a shared signature that other holders and callers may depend on, and all of them would need a look. An explicit cast at each call site is narrower and leaves the base class alone. The catch is that a cast fails at runtime if the layout ever puts a different widget type behind those ids. So `txt` must stay a `TextView` and the medal container must stay a `LinearLayout`. Any other holder that assigns `getView` to a typed variable needs the same treatment. A test should bind a normal chat message, then check that the text view holds the nickname and content and that the medal container is rebuilt without errors.